The scatter chart screen builds its datasets from two separate factory classes, q9.DatasetFactory and v9.DatasetFactory, and other screens use yet more factories for the same data. Each screen should get its datasets from the same shared source so that spinner choices map to the same data everywhere and the duplicate factories can go.

Right now Activity_ml_scatter imports q9.DatasetFactory and uses its create(spinner_pos) when spinner_type is 1. When spinner_type is 2 it instantiates v9.DatasetFactory by its fully qualified name. The project is moving every dataset into one factory in the dataset package. That factory's create covers the KNN and k-means array order, createDataset covers the logistic array, and loadDataset covers the neural-network array. I need to switch the import to dataset.DatasetFactory and replace the fully qualified v9.DatasetFactory instantiation. Type 1 keeps calling create, and type 2 calls createDataset on the same class. I'm assuming the old v9 factory followed the logistic order, which I should confirm against the spinner arrays for that type.

The existing null check on dataSet still matters. Any other spinner_type leaves dataSet null, and the new factory returns null when the position is outside a list, so the early return handles both. The viewer, predict, nn2 and training screens are moving to the same class. The old q9 and v9 factories probably need removing once nothing else references them. A test should confirm that each spinner position in each family returns the expected dataset class and that an out-of-range position returns null.